In the weather city picker, tapping the delete button next to a followed city does nothing. The listener's constructor keeps nothing, and its click handler has no Java body. Users need a way to stop following a city. The list and the city pages should update right away to match.

Today CityChooseListener stores neither the adapter nor the row position passed to its constructor. Its onClick is declared native with no Java body. So a tap on the delete icon can never find out which city was meant. The adapter now builds one listener per row in getView, which makes this the place to give the click real work. The constructor has to keep both arguments. Then onClick can fetch the WeatherCityChooseEntity through adapter.getItem(position) and remove it by city id through a WeatherCityManager. The manager takes the adapter's activity and handler, and the listener reaches those private fields through the adapter's static accessors. After removing the city it asks the adapter to reload through the reload accessor.

The pager fragment keeps its own list of pages, one per followed city. I notify it by sending message 1 on WeatherCityPagerFragment.handler. I only send it when the handler is not null, because that static field may not be set yet. I still need to check that the pager's handler treats message 1 as "rebuild the pages". Position is fixed when the row is built. Because the adapter reloads and redraws after each removal, the stored index probably stays valid.

A test should pin down four things. Deleting a row removes that exact city id. The list shrinks by one. The pager gets message 1, and nothing crashes when the pager handler is absent.